When adding a new typecode through the LOB add dialog, the duplicate check only looks at the typecodes currently offered in the dialog. Those are the given codes, or the typelist's typecodes minus the excluded ones. So a user can enter a code that already exists in the typelist, for example an excluded one, and the dialog accepts it without any warning. The dialog should reject any code that already exists anywhere in the target typelist and show the usual "typecode exists" message. This prevents duplicate typecodes from being created.

Validation compares the entered code only against `this.typecodes`, which holds the references the dialog offers. In the module-based constructor, that list comes from the typelist's typecode tags with any code in `exclude` filtered out. In the constructor that takes a typelist and a set of codes, the list is built only from the passed `codes`. In both cases the list is a selection, not the full typelist, so an excluded or unlisted code passes as "new".

I could stop filtering `typecodes`, but that list also feeds what the user picks from, so widening it would change the dialog's choices. Instead I keep a separate `existingCodes` set. In the typelist constructor I fill it from all `typelist.getTypecodes()` mapped through `TypecodeNode::getCode`. In the module path I read the same typelist again through `AggregateReader.forTypelistName(module, forTypelist)` and take each tag's `code` via `MDUtil.getValue(e, "code", "")`. The `typecodes` stream reads `code` with `getAttributeValue` instead; I should check that the two reads agree. The set defaults to `Collections.emptySet()`, so any other construction path behaves as it does today.

The check becomes `existingCodes.contains(code)` or the existing `typecodes` match. I keep the old match so given codes are still covered. I should also check that the delegating constructor assigns `existingCodes` after `this(...)` without the private constructor overwriting it later. A test should confirm that entering an excluded but existing code gives the `AddDialog.TypecodeExists` message, that a code that is truly new passes, and that an empty code still reports the required-field message first.